PostListManager no longer builds against the rest of the feed code. The cache classes it depends on are now generic and live in the app.feed cache package, with renamed members. The update request exposes its update type under a new property name. The Room utilities it calls have also moved. The manager also assembles its own post lookup by id, as a raw SQL string passed to an unclear helper, which is fragile. I want the manager brought in line with the current cache, request, entity and DAO APIs, with no change to how post lists are loaded, merged or stored.

Right now PostListManager takes an ItemDao plus PostHolder, PostReferenceHolder and ParentChildHolder from a cache package. It reads referenceMap on the reference and section holders, switches on request.updateType, and sorts cached references by index. The cache layer in app.feed.cache now has generic PostCache<T> and ParentChildCache<T>. Their maps are posts and childIdsByParent, and getPosts and removeAll take plain List<String>. The request's UpdateType enum now carries NEW, OLD, REFRESH, NO_CACHE_REFRESH, NO_CACHE_OLD and INVALID, which the manager's branches already use. The sequence enum now has CHECK_ERROR. So most of the work is renaming to match: updateRequestType, references on the reference cache, childIdsByParent on the section cache, and childOrder on PostReference for the merge sort.

For the constructor I type each holder precisely. newsHolder becomes PostCache<News>, postHolder becomes PostCache<Post>, and sectionHolder becomes ParentChildCache<Section>. Then getPosts hands back Post directly, and writing sections.toMutableList() into childIdsByParent type-checks without casts. Leaving them untyped would compile, but it would push Any through mergePostList and the section code. The dao parameter becomes ItemDao_Impl, because loadCache passes dao.db into performSuspending. refreshPostListDataForStrapi is now a top-level extension function in the database item package, so I import it. The call site stays the same.

Room's DBUtil.performSuspending is replaced by the top-level performSuspending in androidx.room.util. I keep the same arguments for the reference query through ItemQueryFunction: read-only true, transaction false. The cast to MutableList<PostReference> stays. For the posts I'm dropping the hand-built "SELECT * FROM post WHERE uid IN (...)" query. That needs StringUtil placeholders and an opaque helper with a magic 7 argument. I'd rather have one DAO call, getPostsByIds, that takes the child ids. The alternative is keeping the string building on the new Room utilities. That would keep the caller dependent on placeholder counts and an unnamed callback, which is what made this brittle in the first place.

Some behaviour has to stay put. loadCache still runs only when the parent has no entry in references at all, so an entry that exists but is empty counts as loaded. References and posts are still stored only after both queries finish. With the new DAO call, an empty childIds list is a case I need to check. I'm not sure the generated method handles an empty IN list cleanly, so it still needs a look. The first-load rule is unchanged: REFRESH, or NEW with postCount at least limitNum. So is the new-load rule, and so is the all-news override of lastUpdateTime for NEW and REFRESH. The section cleanup still removes the parent's section list only after the loop that reads it.

Other places will need touching too. Anything that constructs PostListManager has to pass ItemDao_Impl and the typed caches. The SectionPosts file gains a Post import, probably because its posts are now typed as well. getTopNewsExtractInfoList and getLayoutInfoList now return mutable lists, which matters wherever those results get assigned into posts. Callers of getPrefixedNewsId() have to use the new prefixedNewsId property.

A test should pin down several things. loadCache must fill both holders from the database on a cold parent and must skip the database when an empty entry already exists. The first-load boundary needs checking: with limitNum 20, 20 NEW posts clears the cached list and 19 merges. Merged results must follow childOrder. NO_CACHE_REFRESH must update the holders without writing through refreshPostListDataForStrapi. An invalid request must come back with CHECK_ERROR.